Observations returned by the observation catalogue carry no observatory and no observing domain. Their type declares only date, instrument, IDArchive, filename, filesize and a few other fields, so client code such as the API demos cannot read an observation's "observatory" or "observingdomain". The observatory also cannot be chosen as a returned field in the catalogue's field selector. Many catalogue rows give an instrument but no observatory, even though the instrument's own record says which observatory it belongs to. Every observation should expose an observatory, filled in from its instrument where the row lacks one, and an observing domain.

The observation catalogue's constructor builds a GenericType for OBSERVATION and registers child types for date, instrument, IDArchive, filename, filesize and others. It has nothing for observatory or observing domain. It also builds the field selector from a fixed array of FSEntry values, and observatory is not one of them. The instrument child already reuses q.getType("instrument").elementsType(). I will do the same for observatory with q.getType("observatory").elementsType(), so an observation's observatory is the same kind of Data the rest of the query uses. That may matter for the nested access the demo makes through link.get("observatory"). Observingdomain stays a plain GenericType, and the field selector gets an "observatory" entry with 1 beside its other entries.

customizeReturnValue is where the returned VOTableData is already post-processed before it becomes the type's value domain. I will walk vod.elements() there. For each observation with no observatory but with an instrument, I will copy observation.get("instrument").get("observatory") into it. Doing this before setValueDomain means the value domain holds the completed observations. If the instrument has no observatory either, the put receives null. I should check how put handles that instead of assuming it is harmless. Observations that already have an observatory are left alone.

A related change makes ObservableList.addAll route each element through add, so later additions are checked. Whether put on an observation ends up there, and what that check does with the copied instrument observatory, still needs a look. A test should cover three rows. An observation with only an instrument should come back with the instrument's observatory. One with its own observatory should keep it. One with neither should not fail. The test should also confirm that "observatory" is selectable in the field selector.